Network calls across the app's view models and repositories subscribe on a scheduler referenced only as the opaque `L6.e_2.a`, so readers cannot tell which thread the work runs on. Each call should name RxJava's standard I/O scheduler, keeping results delivered where they are today.

Today every request chain, such as `fetchOdSlots` in DailyClassViewModel and the shared `AbstractProvider.execute`, calls `.d(L6.e_2.a)` and then `.a(y6.c_2.a())` before subscribing. The only hint about intent is a comment in AuthViewModel: "Request on the io scheduler, deliver on the main thread". So `L6.e_2.a` is probably meant to be the I/O scheduler, but the name is unclear, and that makes threading hard to review or reason about. I will pass `Schedulers.io()` explicitly at each subscribe-on point and leave `y6.c_2.a()` and the disposable registration alone.

I could route everything through `AbstractProvider.execute` or a shared transformer. But many call sites build their own observers and callbacks inline, so editing each `.d(...)` is the smallest uniform fix. I still need to search for any remaining `L6.e_2.a` uses in files I have not touched yet. A test should override the io scheduler through RxJava's plugin hooks and assert two things: the API call runs on it, and callbacks still fire on the delivery scheduler.